Several activities compare network response codes against bare integers such as 19, and the same number means different requests in different screens. This makes the code hard to read and easy to break. Response handling should refer to named request codes from one shared place, with no change in behaviour.

In SearchActivity, showSuccess parses the response into a GetListByClassBean only when the tag equals the literal 19 and ignores every other tag. Nothing in this file says what 19 means. The search request is issued through NetMethod, which probably owns the mapping, so a reader has to go there to decode it. Other screens repeat the same pattern. HotSearchActivity also switches on 19, and WallpaperDetailsActivity uses 9, 11, 17, 19, 20, 14 and 111 in its switch and in comments. In UserClicksOtherActivity, a comment calls 17 the delete code, while HomeTypeActivity and WallpaperDetailsActivity use 17 for the list-by-class response. Bare numbers invite exactly that confusion.

I'm pointing this file at ConfigConstant.Home.SEARCH instead of defining a private constant, so every activity matches against one definition. Its value has to stay 19, or search results would silently stop updating. For the same reason, NetMethod still needs a look to confirm that the search call uses the same constant.

The change is purely a renaming, so a test only needs to check that a search response still fills the list and still shows the empty view on a blank refresh.